The flag list in the US tour screen is wired to the wrong parts of each row. The state name, the flag picture, the lock marker and the watch-video marker each end up on, or get read from, a view other than the one meant for them. The flag's click handler is attached to the wrong view too. Separately, the tour pager's page-change handling has nowhere on the flag adapter to record which row is now selected. Each row should show its name, flag and lock state in the right places, and the pager should be able to mark the current row.

Right now `onBindViewHolder` puts the state name into `titleText` and sets the flag drawable as the background of `closeImage`. It toggles `checkImage` for locked states and hands `closeImage`, `checkImage` and `watchVideoImage` to the activity as the selected flag, check and watch views. It also resets scale on `closeImage` and hides `watchVideoImage` for rows that are not selected. Those names don't match what each view in the row layout actually is. The name text is `watchVideoText`, the flag is `checkImage`, the lock overlay is `titleImage`, and the watch-video marker is `closeImage`. So each role has to move one slot: text to `watchVideoText`, flag to `checkImage`, lock to `titleImage`, watch marker to `closeImage`.

I'm doing this as a straight remap and leaving the logic alone. The drawable lookup stays as it is, so a missing `flag_<name>` still gives 0 and clears the background. Both visibility branches stay so recycled holders can't keep a stale lock state. The selected/non-selected split also stays. Only the selected row's bind updates the activity fields, and a non-selected holder still undoes what the animation may have changed. It now sets scale 1 on the flag view (`checkImage`) and hides the watch marker (`closeImage`). If I swapped only some of the roles, the activity's selected views and the reset would touch different views, and the animation would leak across recycled rows.

Two things around the adapter change with it. The click listener moves to the flag view, `checkImage`, and goes through `ClickDispatcher2` with the same code 7 in place of `ViewClickListener`. I still need to check that `ClickDispatcher2` handles code 7 the way the flag tap expects. The adapter also gets a public `selectedPosition` int. The page-change dispatcher casts the activity's `flagAdapter` to `FlagAdapter` and writes the page index there, but only when `findViewByPosition(index)` returns a view. The field starts at 0, and nothing in the adapter reads it yet. The `currentStateId` comparison still decides selection, so having two sources of "selected" is worth keeping in mind.

A test should bind a locked row and an unlocked row and check three things. The name should land on `watchVideoText`, the flag background should be on `checkImage`, and `titleImage` should be visible only when the state is locked. Binding the row whose id equals `currentStateId` should give the activity `checkImage`, `titleImage` and `closeImage` as its flag, check and watch views. Rebinding that holder for another row should reset `checkImage` scale to 1 and hide `closeImage`. Tapping the flag should dispatch code 7. A page change to a laid-out page should update `selectedPosition`.